Kotlin callers of the period-date helpers get back raw ArrayLists. For example, the short day names in the lesson scheduler are built by mapping over the week's dates and formatting each one. Raw lists force casts or fail to compile. The helpers that return number labels, the dates in a week and the day names should declare their element types, so Kotlin code can use the results directly.

Today getNumberLabels, getDatesInWeek and getDayNames in PeriodDates all declare a raw ArrayList return type. Inside, they build raw lists as well. getDatesInWeek fills its list with LocalDate values starting from the week's start. getDayNames takes those dates and maps them into a new list sized with CollectionsKt.collectionSizeOrDefault. Kotlin sees a raw list, so in the scheduler's shortDayNames lambda `it` is not known to be a LocalDate, and `it.format(...)` has nothing to resolve against. The fix is to declare the element types in the signatures: ArrayList<String> for the labels and day names, ArrayList<LocalDate> for the week's dates.

I considered switching the return types to List, but I am leaving them as ArrayList so existing callers keep compiling. The local raw lists can stay as they are; Java allows returning them with only an unchecked warning. The caller also has to pass weekdayOffset explicitly, since the Java method has no default for it. A test should check that each day name and short name is a String and that getDatesInWeek returns the week's dates in order.